The clip screen's ViewModel factory is out of step with the reworked clip page. The ViewModel now takes specific types for its player pool, ads port, ads repository, analytics reporters, screen events bus, mute controller and display config, and the clip-loading use case has a new name. The clips component's provider accessors have also been renamed. The factory still uses the old use case name and the old accessors, so the clip screen cannot be built. It needs to build the clip page's ViewModel again from the clips component, with each argument of the type the constructor expects.

Today the factory builds the clip ViewModel by hand from the clips component. It uses `LoadClipUseCase` for loading and reads its dependencies through accessors such as `settingsUseCaseProvider`, `dataSourceProvider`, `adContextSourceProvider`, `networkModuleProvider`, `storageHolderProvider`, `muteStateProvider` and `clipUtilsProvider`. For the subtitle service it calls `create(SubtitleService::class.java)` on whatever `okHttpBuilderProvider` returns. That was always an odd source for a service. The new `ClipViewModel` constructor is stricter. It expects `ClipLoadUseCase`, a `PlayerPool` for `playerFactory`, an `AdsPort` for `adContextSource`, an `AdsRepository`, and a `ClipDisplayConfig`. The other arguments are typed to match.

The cause is drift on two sides. The use case is renamed, so the import and the constructor call move to `ClipLoadUseCase`. The component's accessors now go by names that say what they supply: `settingsUseCaseFactory`, `playerPoolProvider`, `adsPortProvider`, `retrofitProvider`, `ioDispatcherProvider`, `storageProvider`, `analyticsReporterProvider`, `audioManagerProvider` and `clipDisplayUtilsProvider`. The provider values probably do not carry the exact types the ViewModel wants. So at each use I cast to the declared type: `PlayerPool`, `AdsPort`, `AdsRepository`, `Retrofit`, `CoroutineDispatcher`, `LoggingService`, `PreferenceStorage`, `AnalyticsReporter`, `AnalyticsUseCase`, `ScreenEventsBus`, `MuteStateController` and `ClipDisplayConfig`. Each of these needs an import. The subtitle service now comes from the Retrofit instance, which is the right thing to call `create` on.

A cleaner option would be to give the component typed provider accessors, so the factory needs no casts. That touches the shared component and everything else that reads it. This factory is only one consumer. The casts keep the fix local and make the expected type visible at each argument. The cost is that a mismatch shows up at runtime as a ClassCastException when the screen opens, not at compile time. I accept that here, but the component's bindings still need a check that each accessor really supplies the type I cast to.

Some details need care. `analyticsTrackUseCase` and `adAnalyticsPort` are both cast to `AnalyticsReporter`, but they come from different accessors: `analyticsTrackerProvider` and `analyticsReporterProvider`. I should confirm these are meant to be two bindings and not the same one. `analyticsUseCase` is still built fresh as `AnalyticsUseCase()`, while `analyticsScreenUseCase` comes from the provider. `SubtitleSelectUseCase` and `SubtitleSaveUseCase` each call `storageProvider.get()`. Whether that returns one shared instance depends on the binding's scope. `createClipRepository()` is still called once per clip use case, as before. `ClipDispatchers` now receives its platform as a `LoggingService`.

Other files have to line up. `ClipViewModel` must declare these parameter types, and it is being written fresh for the clip page. The small classes it takes, such as `ClipSettingsPresenter`, `GetClipsUseCase`, `ClipReportUseCase`, `ClipCacheRemover` and `ClipLanguageUseCase`, need constructors that accept what the factory passes. `ClipDisplayConfig` exposes its context as a property, which the ViewModel side probably reads. The clips component must actually expose the renamed accessors. That still needs a look.

A test should build the factory against a fake clips component. Each accessor in the fake returns an object of the expected type. The test then calls create and checks that it returns a `ClipViewModel` without a cast failure. It should also check that the subtitle service is created through the Retrofit instance from `retrofitProvider`. A second case can supply a wrong type from one accessor, such as `playerPoolProvider`, to confirm the failure is immediate and easy to trace.